The auth code in EverestBackend calls Firebase Auth, FirebaseUI and gRPC through short, unclear names such as f(), t1(false), c(), j().q(...) and a status constant y_2.m. Nobody can tell what these calls do without digging. It also no longer lines up with RpcClient, whose sendRequest now returns AuthResponse. The backend should read and build against the libraries' normal public APIs for getting the signed-in user, fetching an ID token, checking the gRPC status and signing out. The behaviour should stay the same: an unauthenticated server response clears the stored token and the error still propagates.

Right now the token refresh path checks FirebaseAuth.getInstance().f() for a signed-in user and calls t1(false) on it to get a token Task. It blocks for up to 30 seconds and then pulls the string out with c(). getCurrentUser() and signOut() lean on the same f() and AuthUI.j().q(context). The catch block compares e.a() to y_2.m. I can probably infer what each of these means from how it is used. That is the problem, though: the code only makes sense if you already know, and a wrong guess would silently change auth behaviour.

The fix is to call the documented entry points: getCurrentUser(), getIdToken(false) returning a GetTokenResult, getToken(), AuthUI.getInstance().signOut(context), and io.grpc.Status in place of the unclear import. For the status check I want e.getStatus().getCode() == Status.Code.UNAUTHENTICATED. I do not want an equals() on a whole Status object, because a Status carries a description and cause. Two statuses with the same code can differ, so comparing codes is the reliable test. I take UNAUTHENTICATED to be what the old constant stood for, since that is the case where dropping the token makes sense. Still, I should confirm that against server behaviour.

RpcClient is changing alongside this. It now uses ManagedChannelBuilder and withDeadlineAfter, and sendRequest returns AuthResponse. This file already assigns the result to AuthResponse and reads getUser(), getToken() and getExpiresIn(), so those accessors need to exist on the new type. I should look for any other callers that still expect ProfileResponse. The control flow here stays the same. On any StatusRuntimeException the exception is still rethrown, so the Task fails either way. getCurrentUser() still returns null whenever Firebase has no user, even if a restored EverestUser is held.

Tests should pin down four things. With no Firebase user, getCurrentUser() returns null. An UNAUTHENTICATED failure from sendRequest clears the stored token and still fails the Task. A different status, such as UNAVAILABLE, rethrows without clearing the token. A successful response sets currentUser from getUser() together with the Firebase user, and stores the token. A signOut test should check that AuthUI's signOut is called with the context and that authToken and currentUser end up null.